The UserJobsTest suite is meant to describe what a user can do through the app's screens. Two of its tests skip the UI. They call the user API directly through HttpManager and check how the stub server answers a profile edit and a VIP payment. When they fail, that says something about the stub's rules rather than about the app, and they tie the suite to one server's business logic. I want these API-only tests taken out so the suite covers only user-visible behaviour, and so it keeps compiling cleanly without imports that nothing uses.

Most tests in UserJobsTest follow one pattern. They seed the stubbed user map, build an activity with Robolectric, click through it, idle the main looper, and then assert on the screen or on the stored user. Two tests do not fit. theProfileEditTouchesNoPointsNorVip calls editUser with "isvip" and "score". It expects the ResultBean to report failure and expects isvip and score to stay 0. vipPaymentSpendsNoPointsTheUserLacks calls vipPayment with a long list of fixed arguments. It expects the PayBean to fail and the score to stay at 100. Both go straight to HttpManager's user API and block on the observable. No screen is involved. What they pin down is how StubServer decides to accept or refuse a request. The app has no part in those decisions, so these tests check the test fixture itself.

I am removing the two tests rather than rewriting them through the UI. Probably no screen lets the user send an arbitrary "isvip" edit, or a vipPayment with these exact arguments. A UI version would have to invent a path that users never take. The sibling suites are getting the same cleanup. MessageJobsTest is dropping its direct-model feed paging test. ServerExchangeTest is no longer recomputing the form signature. CalculatorUtilsTest is losing countLogsVolumeStoresTheResult. Keeping these two here would be inconsistent with that.

Once the tests are gone, several imports become unused: assertNotNull, PayBean, ResultBean, FastClickUtil and HttpManager. I have to make sure none of the remaining tests uses them. That includes the score display test and the cancelled-payment test that asserts score stays 0. SPUtils and the shared user map are still in use and stay. After the edit, the suite should compile and the remaining UI-driven tests should pass unchanged. Nothing new needs pinning down, because this change only narrows coverage to app behaviour.